The plain network task in Connection cannot be given its request. Its path, body, token, context, connection id, callback and version code can't be supplied by a caller, so running it fails on the non-null context and callback. Callers, including tests, need to create it with everything the request needs and get their callback invoked with their connection id.

Right now Network declares path, body, token, context, connectionId, callBack and versionCode as private vars that start as null or 0. Being private, only the class itself could set them, and I still need to check whether anything inside it does. If nothing does, doInBackground and the result handling dereference context and callBack with !! and fail every time. The doc comment already says both must be non-null, but nothing lets a caller make that true. responseCode is different: the task fills it while it runs, so it stays an internal field.

I am moving these seven values into the primary constructor, in the order path, body, token, context, connectionId, callBack, versionCode. Private setters or an init method would let a task exist half-configured. A constructor means the task cannot be built without them. Java callers will pass these seven arguments, and any existing code that creates Network with no arguments must be updated. A test should build the task with a real context, connection id 7 and a callback, execute it, wait for the callback, and assert that it reports 7.